The details screen code is hard to read and maintain. The seek bar listener uses meaningless parameter names, the favourite and share buttons use unclear local names, there is a leftover cast on a view lookup, and the favourite click handler pulls the "flag" extra out of the intent again even though the activity already knows it. I want this tidied so names say what they hold and the flag comes from one place. Behaviour must stay exactly the same: text zoom, adding and removing favourites, their toasts and navigation, and sharing.

In onCreate, the CollapsingToolbarLayout lookup still casts the result of findViewById, while the other lookups beside it rely on the generic return type. The seek bar's anonymous listener names its parameters arg0, pp and arg2, which hides that pp is the progress driving setTextZoom(pp * 25). In the favourite click handler, the image name is split on a literal dot into an array called Separe. Then getIntent().getExtras().getInt("flag") is called again into fg, which decides whether deleteImageFav or addImageFav runs. The share button's local is called fablesh. None of this is wrong, but it is noisy and the repeated intent read is a second source of truth.

The fix is mostly renaming. The cast goes, because findViewById is generic and the declared type already fixes the result. The listener parameters become seekBar, progress and fromUser to match the SeekBar.OnSeekBarChangeListener signature, and the zoom becomes progress * 25, the same arithmetic. Separe becomes nameParts, and I drop the extra parentheses around nameParts[0] in both DatabaseAccess calls. fablesh becomes fabShare. These are local or parameter names, so nothing outside the file depends on them.

The change that needs care is swapping fg for the existing flag. That only works if flag holds the same "flag" extra read from the intent. Because the click handler is a lambda, flag must also be a field or an effectively final local. I need to check how flag is declared and assigned before relying on it. If it were reassigned anywhere, or had a different default when the extra is missing, the delete-versus-add choice could change. Reading the extra in one place does have a benefit: the earlier getExtras() call would throw if the extras bundle were null, and that risk now sits only where flag is first read.

Nothing else should need to change, since no signatures or resources move. A test should check the behaviour the renames must not affect. With flag 1, tapping the favourite button calls deleteImageFav with the part of the image name before the first dot and goes back to FavScrollingActivity. With any other flag, it calls addImageFav with that name part and the text, shows the toast, and sets the icon to ic_favorite. Moving the seek bar should still set the text zoom to progress times 25, and tapping share should still show the interstitial and build the same share content.